Service calls throughout the app pick their backend by passing bare integers such as 6, 2 or 7 to Api.getDefault. Nobody reading a call can tell which server it hits. Callers should name the host they mean, so that a wrong backend is easy to spot and a mapping change doesn't break silently.

In HeadlinesFragment, the headline request goes through Api.getDefault(6).indexHead(...). Nothing at the call site says what 6 means. The same pattern shows up across fragments and activities: 2 for the main forum calls, 3 for the video list, 4 for the shop purchase info, 7 for the wallet. Because they are raw ints, a typo compiles fine and quietly sends a request to the wrong server. I'm replacing each literal with a named constant from a HostType holder in the api package. The value for 6 gets a name like JUHE_ADDRESS, and the other numbers get their own names.

Each constant has to keep the exact integer the call site used before. That way getDefault keeps resolving the same base URL, and only readability changes. This file only needs the import and the one call changed. Every other getDefault and getWallDefault caller in the project gets the same treatment, and I still need to check that the existing HostType values really match each number. A quick check is that the headline request still reaches the same endpoint afterwards.